When a new battery level arrives for a Bluetooth device, it gets stored and shown in the notification and the app, but the home-screen widgets keep showing the old value. The main info widget and both battery widgets should refresh as soon as a new level is recorded.

Right now, when BatteryBTService receives a battery value, it writes the level and sets `InfoWidget.devices[index].timeCheck` to the current HH:mm:ss. It then clears `BluetoothMusic.ready` and `MainActivity.desktopFlag` and broadcasts the value on two actions. Nothing in this path asks the app widgets to redraw, so they probably only pick up the level on some later, unrelated update. The simplest fix is to push the redraw from the place where the data changes: right after the timestamp is set, I call `InfoWidget.updateWidget` with `InfoWidget.position`, `false` and the tag "onValue", then `InfoWidgetBat.updateWidgets` and `InfoWidgetBatsmall.updateWidgets`. I use the application context so the calls are not tied to the service's lifetime.

I could rely on the broadcasts and have the widgets react to them, but a direct call is more reliable. BluetoothMusic's battery receiver needs the same three calls, since it stores levels through its own path. One thing I still need to check: `position` is passed while `index` is the device that changed. That is probably fine if the widget always renders its selected device. A test should create an InfoWidget through ShadowAppWidgetManager, send a battery event of 40, and assert that the widget's battery view reads "40".